Under Robolectric the test device has no Android ID, unlike a real phone. Any app code that reads the device id gets nothing, so end-to-end tests run from app start do not behave as they would on a device. Each test should start with a realistic, fixed device id.

AppRun.reset() currently touches the server so the app points at it, then closes the previous test's AppDatabase singleton and clears its INSTANCE field. It does nothing about the device identity. Settings.Secure.ANDROID_ID is probably unset under Robolectric, so code that reads it to identify the device gets nothing. The new settings and profile tests start from app launch, and a flow there probably depends on that id. I am setting ANDROID_ID in reset() through the app's content resolver, to a fixed 16-hex-digit value shaped like a real one. reset() already runs before each test, so every test gets the same id.

I would rather do this than stub the id inside each test. A constant keeps requests to the server deterministic. I still need to check where the app reads the id and whether the server side expects this exact value. A test should pin down that the id reads back non-null after reset().